Battle code still refers to the HP and MP stat pages by bare numbers: 2 for max HP, 3 for current HP, 4 for max MP and 5 for current MP. This happens in level-up growth, the refill after a level-up, spell filtering by MP cost, the enemy AI's spell check, the death check and the MP deduction on casting. The Fighter class already names these pages, but BattleScene, InventoryMenu, GameEngine and GameUtils do not use the names. The pages should be referred to by name everywhere so readers can tell them apart and they cannot be mixed up. Behaviour must stay exactly the same.

Right now BattleScene calls getStat and setStat with literal page numbers. In the level-up block it reads page 2 column 0, grows it by hp*(level+1)/(level*30)+1, and writes it back. Page 4 gets the same treatment with a divisor of 28. It then copies the column-3 totals of pages 2 and 4 into column 0 of pages 3 and 5, clears isDown, and logs the level gain. Elsewhere, spells cost params[2] against page 5, a fighter whose page 3 is 0 goes down, and casting subtracts params[2] from page 5 in relative mode, with the last argument false. Only the inline comments tie these numbers to HP and MP.

The cause is simple: Fighter already has STAT_HP, STAT_MAX_HP, STAT_MP and STAT_MAX_MP and uses them in its own damage and equip code, but callers never caught up. Pages 2 and 3 differ by one digit and mean opposite things, max versus current. A typo there would compile and silently break the death check or the refill. I want each call site to name the page it touches.

I'll use Fighter's existing constants rather than add local ones in BattleScene. Duplicates could drift, and other screens need the same names. Dedicated accessors such as getHp would also work. But setStat's absolute/relative flag and the column argument, where 0 is base and 3 is total, are used differently at different sites. Wrapping them would either hide that difference or multiply methods. Keeping the generic calls and naming only the page keeps the change mechanical.

I have to be careful about which arguments I touch. Only the page argument of pages 2 through 5 changes. Column indices stay numeric, including the 0 in the current-value writes and the 3 in the total reads. Pages 0, 1 and 6 and higher also stay numeric, because nothing names them yet. That covers level, experience and the 103/100 growth stat. Rewriting a column 3 as a page constant by mistake would look plausible and be wrong, so I'll check each replacement against the original digit. The growth formulas, the comparison operators (> when filtering spells, <= in the AI) and the false flag on MP deduction must come through untouched.

The same pattern appears in other places: InventoryMenu's skill filter, its MP cost on use and its stats panel; GameEngine's restore-all and level-up routines; and GameUtils' HP/MP bar drawing. I'll convert those in the same pass so no bare 2–5 page literals remain. In Fighter I'll clean up a few misleading local names while I'm there: nextPage becomes bonusPage, target becomes params, and useItem becomes putOn. The only edit beyond renames is folding a temporary into stats[page][type] += value, which computes the same thing.

Since behaviour must not move, the tests should pin down values. Leveling a fighter with max HP 100 from level 1 to 2 should give 106, and max MP 50 should give 53. HP and MP should refill to those totals. A spell whose cost is above current MP should be dropped from the list, and one equal to current MP should be kept. Casting should reduce MP by exactly the cost. A fighter reaching 0 HP should get isDown set. The inventory panel and the bars should keep showing current/max from the same pages.